A HintableEditText with no hint set crashes as soon as it gains focus. The field should work without a hint: focusing it must leave whatever text the user typed untouched. It should still clear the placeholder when a hint exists.

In the focus listener, the gain-focus branch compares the current text with getHint().toString() to decide whether the visible text is only the placeholder. When no hint has been set, getHint() returns null, so that call throws a NullPointerException. This happens on every focus gain for a plain field, whether it is empty or already has text. The blur branches never reach that call, so the crash is limited to gaining focus.

I'll replace the comparison with TextUtils.equals on the text string and getHint(). It accepts null and compares character content, so a null hint simply never matches and the text stays as it is. An explicit null guard would also work, but it adds clutter for the same result. The blur-with-blank-text branch calls setText(getHint()), which would pass null when there is no hint. That probably just yields empty text, but it is worth a look. The test should build a HintableEditText with no hint, set some text, fire onFocusChange with true, and assert that the text is unchanged and nothing throws.